The air conditioner setup that opens from a beep's setup overlay cannot be completed. On the first check screen, ticking the items does nothing, so the Next button never becomes enabled. Even past that screen, the guide comes up without knowing which beep it is setting up. The result is that a beep with no air conditioner can never get one from the overlay. The whole flow should work: both checks, the guide, a brand, a model and the confirmation. Confirming should store the chosen brand, model and a readable description on that beep.

Right now the J33 test only covers the start of the flow. A beep whose JSON has no "airconBrand" shows the setup overlay, and clicking it starts BeepSettingActivity with the "uuid" extra. Nothing is checked after that. In ACSetupCheckFragment, the SetupCheckAdapter is passed an empty callback, and the comment says item taps are ignored. The action button's enabled state is computed once, from `viewModel.supportItems.all { it.pending }`, and never again. A user can tick every check and Next stays disabled.

There are two problems in that fragment. First, the adapter's callback already hands over a boolean, and it probably means "every item is checked". It is just thrown away. The smallest fix is to set `actionButton.isEnabled` from it. I could recompute it from the view model instead, but the adapter already knows the answer, so I'll use its value. Second, the Next click calls `navigate(R.id.action_setup_guide)` with no arguments. That drops the device uuid and preferred choices the activity started this screen with. Passing this fragment's `arguments` along is the plain way to carry them forward. I'd rather not rebuild a bundle by hand, because that risks leaving out a key the later screens read. I still need to confirm that the guide, brand, model and confirm screens read the same keys, and don't expect arguments to be renamed or nested.

I'm replacing the test with one that drives the real flow. First I add two brands to the fake cloud: "Acme" (id 7) with models m1/AC-1 and m2/AC-2, and "Brisk" (id 8) with no models. Then I take the started intent, build BeepSettingActivity from it with Robolectric, and find the nav host at `R.id.host_container`. Screens change asynchronously through the host's child fragment manager, so I need two small local helpers. One waits until the primary navigation fragment's view contains a given id and returns that view. The other waits until a RecyclerView has the expected number of children. That avoids fixed sleeps and keeps each step tied to the screen that should be showing.

The most important thing the test checks is the gating: clicking the first checkbox leaves Next disabled, and clicking the second enables it. I record `isEnabled` after each click and assert [false, true], so both the fix and the "waits for both" rule are covered. After that the test walks the guide's next button, picks Acme (row 0 of two brands), goes on with the primary button, and picks the second model (row 1 of two). Choosing the second model rather than the first catches an off-by-one or a default being saved instead of the user's pick. Two brands are there for a similar reason: a single-brand list would hide which one was chosen.

The confirmation is a dialog, so I need to find its button by text. I'll add a small recursive `findByText` over the decor view that matches the `R.string.dialog_listener_041009` string. It needs ViewGroup and TextView imports. The save goes through the cloud, so I wait until the beep's attributes in `cloud.devices("gw-1")` contain "airconModel". Then I assert brand "7", model "m2" and info "Acme (AC-2)". That checks that the right beep was updated, which is what the forwarded arguments are for, and that the description combines the brand and model names.

One edge case I'm leaving alone is an empty support-items list. The initial `all` check is true on an empty list, and the existing comment already covers that. The callback change only applies once items exist and are tapped.